The accounts-merge reducer (case 11 in LambdaInvoker) is written against types that the rest of the accounts list no longer uses: an input class, a view model class and an entry-map type. It has to work with the real accounts list state and input types and with immutable maps of accounts. Then merging account updates into the primary and secondary entries builds, and it keeps behaving as before.

Case 11 casts p1 to AccountsListInput2 and the receiver to AccountsListViewModel, and reads both entry sets as EntryMap. It merges the captured map into the secondary entries and into the primary entries from the view model's current state, then returns a copy of the input with those two maps set and everything else left at its defaults through mask 115. The accounts list now lives in AccountsListState, whose state is an AccountsListInput that holds ImmutableMap entries. The old names no longer line up, so this reducer has to move onto the current types.

I keep the call shape of the reducer the same and point it at the real classes. AccountsListState gets a Java-visible getState() that returns currentState(), plus a static mergeEntries that forwards to mergeAccounts. AccountsListInput gets a copyWith$default that forwards to copy. Renaming the calls here to mergeAccounts and copy would also work. But the comment on getState() says another reducer (MultiLambda 27) reads state through the same names, so thin aliases are the smaller change. I still need to check that reducer. A test should pin down three things: both maps merge against the same captured map, accounts that have no update stay unchanged, and fields outside the mask carry over from p1.